The sign-up test covers only half of a new user's sign-up. It shows that a wrong code is refused and that the right code leads to the sign-up screen with a sign-up token. Nothing checks what happens on the sign-up screen itself. That means entering a name, then an age and a gender, and ending on the customer's main screen with those details saved on the server. The test should carry the journey through to the main screen and confirm that the server has the customer's name, gender and age, so that regressions in the last step are caught.

Today the one test in SignUpTest does everything inline. It asks InitialActivityViewModel (taken from Koin) to send an OTP to +966 0501234567, then polls `server.codeSentTo` until a code appears. It builds PhoneVerificationActivity from `buildIntent` with "no_account" and "Variance_C". It types a wrong code and expects no next screen and `tvWrongCode` visible. Then it types the real code and expects an intent to SignupActivity that carries a "signup token" extra. Nothing goes past that intent, so SignupActivity's own steps are never exercised.

A second test needs the same code step, so I'll pull it into a private helper, `codeStep()`. It returns the ActivityController together with the code. The controller matters because each test has to pause, stop and destroy the verification screen; the existing comment notes that it would otherwise stay on the event bus and catch later sign-ins' sync events. With the code returned as a non-null String, the `code!!` in the first test goes away. While refactoring I'll also assert that `tvWrongCode` is GONE before anything is typed. The later VISIBLE check is only meaningful if the label starts hidden.

For the new test I'll type the real code, build SignupActivity from the intent that verification produced, and then destroy the verification controller. The flow inside SignupActivity has two parts. First comes a name step with `name_edit_text` and a `start` button. That button opens an info step, probably a fragment transaction, so the main looper has to be idled before `age_edit_text` and the gender radio buttons can be found. I'll use `shadowOf(Looper.getMainLooper()).idle()`, because waiting on the server wouldn't help here. On the info step I'll check that the `validation` view is GONE after entering an age, click `rb_female_gender`, then click `complete_signup`. The expected next screen is CustomerMainActivity. I'll compare its class name as a string rather than importing it.

The UI outcome alone isn't enough. The test also has to pin down what reached the server. I'll call `api/customer/get-account-type` for the same number and read the `customer` object. The name should be "Omar", the gender 1 (female, going by the radio button) and the age "25" as a string. The ProfileTest edit in this same change also treats the female radio button as gender 1, so the two agree. Whether the server stores age as a string needs a check against the fake server. I'm assuming it does, since the age field is free text.

There are a few edge cases. If the server sends the code "1111", the wrong code has to be "2222", and the existing ternary already handles that. The activities must be torn down at the end of each test so the event bus doesn't leak between tests. Because the "Variance_C" flow and "no_account" are fixed in the helper, both tests go through the same branch of PhoneVerificationActivity.

The view lookups depend on the ids `name_edit_text`, `start`, `age_edit_text`, `validation`, `rb_female_gender` and `complete_signup` existing in SignupActivity's layouts. I'll confirm them in the resources before relying on them, since a wrong id would only fail at runtime through the `!!`.